The daily spin in the Earn screen only records the day of the month of the last spin. A user who spun on the 5th is refused on the 5th of every later month. The spin should be refused only on the same calendar date, so one spin per real day.

Right now the check sets spinDay to c.get(Calendar.DAY_OF_MONTH) and compares it with the "Date_Spin" int in spinsPrefs, which defaults to 0. Because only the day number is stored, any later date with the same number, such as the same day next month, matches and the spin is refused. The comment even admits this. The fix is to make the stored int unique per date. I'll use YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the encoding can't collide across years, and it still fits in an int. The default 0 still never matches a real date, so the first spin is allowed. I could compare the formattedDate string ("dd-MM-yyyy") that is already computed, but that would mean switching the pref to a string. Keeping an int avoids changing the storage type.

Wherever "Date_Spin" is written after a spin, it probably has to store this same encoded value, so the writer needs a look. Old stored values (1–31) will simply stop matching, which grants one extra spin after the upgrade. A test should pin down three cases: the same date is refused, the same day number in the next month is allowed, and December 31 to January 1 is allowed.